The activity code is full of redundant casts on findViewById results and needlessly qualified references, which the IDE flags as warnings and which clutter the code. I'd like these cleaned up across the activities, PurchaseBalance included, so the code reads simpler and lint stays quiet. Behaviour must not change.

In PurchaseBalance, onCreate casts findViewById results explicitly, to ListView for lvReaders and to RelativeLayout for RelativeLayoutPurchaseBalance. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so these casts are redundant and lint warns about them. Inside the network callback, the click listener is attached through PurchaseBalance.this.lvProducts. The qualifier is probably not needed, because no member of the anonymous callback appears to shadow lvProducts, though I still need to check that before dropping it. PurchaseBalance.this stays wherever a Context is needed, for example in the Intent for PaymentOptions.

Other classes get the same treatment: Products, MainActivity, DisplayUrl and ProductsDialog. Dropping the casts depends on the compile SDK being 26 or higher, so I should confirm the build config before relying on inference. Nothing here changes runtime behaviour. A view that isn't the expected type would now fail at the assignment instead of at the explicit cast, which works out the same. Beyond compiling, a check only needs to confirm that the list populates and that tapping a balance still opens PaymentOptions.